When a request template has no APPROVAL_RULE set, the request details page reports the rule as "any". The approval level roll-up does not use that name. It expects "anyone", "all" or "first_response", so templates without a rule are not decided as one-approval-settles levels. The default should use the roll-up's name.

Right now getTemplateRule in RequestDetailsBean returns "any" in two cases: when templateId is null, and when the template row's APPROVAL_RULE is null. Otherwise it returns the stored value unchanged. The level roll-up reads "anyone", "all" and "first_response", so the fallback "any" is probably a name it never matches. I fix the fallback in this getter rather than teaching the roll-up to accept "any" as an alias. That keeps a single vocabulary. The stored values presumably already use the roll-up's names, and they still pass through untouched.

I also update the javadoc so it lists all three rule names and the new default. Callers that compare the returned string against "any" still need a look, and so do any page or script that does. A test should cover both fallback paths, a null templateId and a template with no APPROVAL_RULE, and check that each gives "anyone". It should also check that a stored "first_response" comes back as is.